After "delete all files" runs, its deletions finish on background threads after the method has already returned. The screen's reload can then list files that are about to disappear. The method should return only once every deletion has completed, so the list the user sees is accurate.

The delete-all method in UtilsFile starts one Thread per StatusObject in listOfStatus. Each thread deletes its status, and none of them is kept or joined. So "DeleteAllFiles Ended" gets logged, and control goes back to the caller, while deletions are still running in no fixed order. Whatever reloads the list next probably reads the folder too early and shows stale entries.

I'll keep the per-status threads so the deletions still run in parallel. I'll collect them in an ArrayList and join each one before the end log, which makes the method block until every deletion is done. Going back to a single sequential loop would also work. Joining is the smaller change and keeps the parallelism. For an InterruptedException during join I'll just print the stack trace and move on to the next thread. I'm not restoring the interrupt flag. A test should call delete-all and then check right away that none of the files exist and that the reloaded list is empty.